The in-game "go to next step" confirmation sometimes shows the wrong text. It can say everyone is ready when players are not, or show a "0 not ready" message, because the choice of message does not follow the not-ready count it displays. Map resources that download but fail to unzip fail silently: the player gets no error and the map stays broken. When a map becomes active, the areas drawn for it can disappear straight away. The dialog should match the real not-ready count, unzip failures should reach the user as a download error, and an activated map should keep its areas.

The confirm-next dialog picks between the all-ready string and the formatted not-ready string by testing `notReadClueNum == 0`. The formatted string, though, is filled from `not_ready_number`. Those are two different counts, so the branch and the number shown can disagree. Players can be told everyone is ready while some are not, or see "0 not ready". I'll test `not_ready_number` itself so the choice and the display use the same value. I'll use `<= 0` rather than `== 0`, so a zero or negative count never produces a nonsensical formatted message. The comment above it needs updating too, since it currently describes the old variable.

Both resource download paths, the `onSuccess` callback and the already-downloaded branch, call `ZipUtils.unzip` and only print the `IOException`. The user never learns that the map assets are unusable. There is already a `RequestError` path and a `DownloadException` type in the project. I'll call `RequestError(new DownloadException())` in both catch blocks after the stack trace, so an unzip failure looks to the user like a failed download. I should check that `RequestError` is fine to call from the callback's thread. It probably touches UI, and I haven't confirmed which thread `onSuccess` runs on. The comment in the first catch should be reworded so it no longer says nothing is reported.

In `updateMapBg`, `mapScene.clearAll()` runs at the very end when `isActive` is set. That is after the flow-item handling and after `updateContainView(repeatIndex)`, which probably draws the areas for the step. The clear therefore wipes what was just drawn. The existing comment only reasons about `updateCluePoint` posting `loadMap` later. It ignores the synchronous drawing that happens earlier in this same method.

Moving the clear to the top keeps the intended ordering against the posted `loadMap` and also runs it before anything else here draws. The behaviour stays the same when `isActive` is false or `mapScene` is null. A test should check three things. The dialog text follows `not_ready_number` for zero and for positive values. A corrupt zip triggers the error path in both download branches. Activating a map through `updateMapBg` leaves the areas from `updateContainView` in the scene.